In the LED PTT settings menu, toggling Wi-Fi or Video Pull updates the wrong menu entry whenever the first-level list has a different layout than assumed, for example when the Scan entry is not offered. The entry that changes on screen should always be the one the user toggled, whatever entries are hidden above it.

Right now the toggle handlers in PttLedSettings send the new setting through applySettings. They then refresh the displayed first-level list, versionsListFromPtt1stLvlList, at hard-coded positions: 4 for Wi-Fi and 6 for Video Pull. By the old comments, onPttOptionsSelect puts Wi-Fi at 4 only while Scan is kept, and it places Video Pull at length minus 5, not at a fixed slot. So once Scan is removed, or other entries above them drop out, writing "value" at those positions changes some other entry. The settings command itself is still correct. Only the displayed value lands in the wrong place.

Instead of adding more index arithmetic that copies how onPttOptionsSelect builds the list, I'll look each entry up by its id, WIFI_ID and VIDEO_PULL_ID, with the getIndexOfId helper in PttSettingsBase. It returns -1 when the id isn't in the list shown. That probably can't happen after a toggle, but I should check. Tests should cover the menu with Scan both shown and hidden, and assert that the entry with the toggled id, and no other, carries the new value.